The ADPF service has three problems. The thermal headroom query is given the headroom polling interval where it should get the configured forecast time, so games get a forecast over the wrong horizon. Calling release only drops the power manager: the service keeps running, critical thread registrations stay in place, and the service still counts as initialized, so queries keep working after release. On API 34 and later, registering critical threads crashes when the system declines to create a hint session. Release should fully tear the service down, and a refused session should not bring down the game.

In the headroom path, on R and later, the code calls PowerManager.getThermalHeadroom with headroomIntervalMs. That argument is the forecast horizon in seconds ahead, not how often we sample. Mixing the two means a config with a 30 ms interval and a forecast of 0 asks the platform for a 30-second forecast instead of current headroom. I pass forecastTimeMs, which probably comes from the forecast time config. The test setup now resets both AdpfConfig.headroomInterval and AdpfConfig.forecastTime, so a test can set them to different values and check which one reaches the call. The NaN/zero check and the 10000 scaling stay as they are.

release currently nulls powerManager and returns OK, and nothing else. Anything started by startService or registered through registerCriticalThreads keeps living, and because initialized stays true, later queries behave as if the service were up. I want release to be the mirror of init, so I call stopService, then unRegisterCriticalThreads with an empty array, then clear initialized before dropping powerManager. I still need to confirm that an empty array really makes unRegisterCriticalThreads close every group's session rather than do nothing. I also need to check that both calls are harmless when init never ran or release runs twice. Putting the teardown inside release is better than asking callers to call stop and unregister themselves, because the manager only knows to call release.

In registerCriticalThreads, each of the four groups lazily creates its session with hintManager.createHintSession. On UPSIDE_DOWN_CAKE and later it then calls setThreads unconditionally. createHintSession can return null when the device doesn't support hint sessions or refuses the request, and in that case setThreads throws a NullPointerException. I add a null check on the session alongside the SDK check for all four groups. I don't want to bail out of the whole registration, because the groups are independent and one refused session shouldn't stop the others.

The companion changes in the connection classes clear dead binders on disconnect and ignore late bind results. They follow the same pattern of leaving no stale state behind, but they don't need anything from this class. Tests should pin down three things. The forecast value, not the interval, reaches getThermalHeadroom. After release, queries fail until init runs again. A null hint session on API 34 does not throw during registration.